When the channel list for the 667 device is parsed, a field whose text arrives from the SAX parser in more than one chunk keeps only its last piece. Channel names, service IDs and other fields can come out truncated. Each field should hold the element's full text no matter how the parser splits it, and the 51 handler has the same problem.

In `characters`, the handler builds a fresh string from only the current chunk and passes it to the setter matching `tagName`. SAX is free to call `characters` several times for one element, for example across buffer boundaries or around entities. Each call then overwrites the field, and only the final fragment survives. I plan to keep a per-handler `StringBuilder` that is cleared in `startElement`. Each `characters` call appends to it and sets the field to everything gathered so far. The last call then leaves the complete text. Assigning at `endElement` would be cleaner, but it would move the whole if/else dispatch there. Rebuilding the string on each chunk keeps the change small and leaves the setters where they are.

There is one edge case. The buffer resets only at element start, so text after a child closes, or whitespace between elements, adds to whatever `tagName` last pointed at. That matches how `tagName` already behaves. The same fix goes into the 51 handler. A test should feed a field value split across several `characters` calls and assert that the bean holds the joined string.